The challenge screen footer shows the wrong content. Its two expandable sections display the issuer URL with the 3DS requestor URL, and an error code with an error message, instead of the "why" information and the expandable information that the ACS sends for the challenge. Cardholders end up reading URLs and error codes where they should see the issuer's explanation. Apps also cannot style the footer the way they already style other parts of the challenge UI, because the widget is hidden from them. The footer should show the ACS-supplied label and text pairs and accept the app's footer styling.

Today `setChallengeData` fills both expandable sections of `Footer` from the wrong fields of `ChallengeOutcome.AuthResult`. The second info view shows only when `issuerUrl` and `threeDsRequestorUrl` are both non-blank, and it puts them into the label and the body. The first info view does the same with `errorCode` and `errorMessage`. Both sections are meant to carry the ACS's "why info" and "expand info" pairs, so the cause is simply wrong field mapping.

I'll map the second view to `whyInfoLabel`/`whyInfoText` and the first to `expandInfoLabel`/`expandInfoText`. I'll keep the existing rule: a section is visible only when both its label and its text are non-blank, and otherwise it goes through `ErrorMapper.hide`. That keeps the null and blank handling the same, and the `!!` stays guarded by the `isNotBlank() == true` checks. While I'm here I'll switch from the `setLabelText`/`setInfoText` calls to assigning the info view's `labelText`/`infoText` properties. I still need to confirm those are writable properties on the info view. The nearby comments that talk about "error data" and "code and message" should probably be reworded to match.

For styling I'll add a public entry point that takes a `FooterCustomization` and passes it to both info views through their `applyCustomization`, so the two sections can't drift apart. I'll do something similar in the sibling widgets: `NavigationBar`, `SingleSelectView` and `MultiSelectView` each get their own internal style method. To make this reachable from app code, `Footer` stops being `internal`. I could have added more XML attributes, like the existing `cko_*` ones, but a customization object lets the host app set styles at runtime, consistently across widgets. I still need to check that the info view's `applyCustomization` exists and handles null fields in the customization, and that the domain `FooterCustomization` is visible to callers.

Tests should pin down four things. When all four why/expand fields are present, each section shows the right label and text. When either field of a pair is null or blank, only that section is hidden. The old URL and error fields no longer affect the footer. Applying a footer style reaches both sections.